Many screens build a dialog through the builder's build() and never call show(), so those dialogs never appear. One case is the "确定要退出登录吗？" confirmation behind the log-out button in settings, which means the user cannot log out. Dialogs built this way should appear. Callers that already show the dialog themselves after setting listeners must keep working and must not get it shown twice.

Right now the builder's build() makes a CommonDialog and hands it back without showing it, and show() is just build() followed by dialog.show(). Many callers seem to end their chain at build() as if it displayed the dialog, so nothing appears. Some other callers keep the result, attach listeners or check their activity, and then call show() themselves. Making build() call show() right away would break that second group, because they would then show it again. Fixing every call site would be the cleaner route, but there are probably many of them and each one still needs a look.

So I'll move the construction into a private make(). Builder.show() will use make() and show at once. build() will use make() and post a deferred show to the main looper. CommonDialog will override show() to set a shown flag, and the posted runnable will skip the dialog if the flag is already set. A caller who shows the dialog during the same main-thread turn therefore wins, and it will not pop a second time. One edge case is that a caller who deliberately never shows the dialog will now get it shown anyway. A Robolectric test should tap log out in settings, check that the confirmation text appears, then tap "离开" and land on LoginActivity.